The demo setup in CalendarPopup builds its minimum and maximum GregorianCalendar bounds from bare month numbers (0 and 11). Because months are zero-based, these are easy to misread as off by one. The months should be written so a reader sees January 1990 and December 2010 at a glance.

In the demo panel, one CalendarPopup takes the pattern "'0-23' yyyy-MM-dd HH:mm:ss a zzz" along with a lower bound of new GregorianCalendar(1990, 0, 1) and an upper bound of new GregorianCalendar(2010, 11, 31, 23, 59, 58). GregorianCalendar months are zero-based, so 0 is January and 11 is December. The values are right, but anyone reading them has to remember that convention, and it is easy to assume 11 means November or to "fix" a correct value.

I will replace the literals with Calendar.JANUARY and Calendar.DECEMBER. Those constants are 0 and 11, so the bounds stay exactly the same: 1 January 1990 through 31 December 2010 at 23:59:58. Only readability changes. The file probably imports Calendar already, since CalendarListener and the class's date handling suggest it, but I should check that the import is there. No test is needed because nothing observable changes. The other demo entries do not take month arguments, so they stay as they are.